The playback coroutine in the dispatch package no longer builds. The account-level player controller, the storage class and the type of the picture-in-picture session flow have been renamed or moved elsewhere in the project. This file still refers to them by their old names and packages. It needs to compile against the new names with no change in behaviour. The check that decides whether to act while a live stream is buffering must work exactly as before. This matters because the rest of the reorganisation cannot land while this file is broken.

Today this coroutine imports app.account.PlayerController, app.storage.Storage and runtime.SessionState. In the buffering branch it reads PipSessions.sessionFlow into a SessionState local. It then casts appViewModel.getPlayer() to PlayerController twice, once to call isLoading() and once to read seekingState. Together with the fallback and recovery checks on playbackController, those calls decide whether it goes on to look at the current channel's variants. The player controller now lives in app.account as PlaybackController, and Storage has moved to app.data. The session flow's declared type is now u2.g1_2, an unclear name that I just have to match. So the old imports no longer resolve.

The obvious fix is to import app.account.PlaybackController and use the short name. That would probably clash, though. This method already uses a type called PlaybackController for the playbackController local and for the static PlaybackController.targetOf(...), and it appears to be a different class. Importing the account one would either fail or quietly change what those other references mean. So I'll fully qualify the two casts as app.account.PlaybackController and leave the existing short name alone. For the session flow, I'll declare the local with the qualified u2.g1_2 type and drop the runtime.SessionState import. The Storage import just moves to app.data.Storage.

Other files need the same renames: UpdateActionHandler, UpdateCallback, VodOpenCallback, and a playback file that imports Storage. Any remaining references to the old names still need a look. A test, or at minimum a clean build, should confirm two things. First, that a buffering live source that passes the auto check still goes on only when the player is neither loading nor seeking and there is no fallback or recovery. Second, that isLoading() and seekingState are read from the account controller instance.